In the transaction history screen, switching to a tab whose page has no title of its own blanks or replaces the screen's title in the toolbar. The screen's full title should stay in place on every tab and remain readable next to the toolbar's tools.

Right now `updateForSubscription` in `WebDrivenFragment` calls `toolbar.setHeader(getTitle(), getTitleLayoutId())` whenever a parent `ToolbarHelper` exists. It does this even when the fragment is only one tab of a larger screen and its `getTitle()` is empty. So tapping such a tab wipes the screen's header, "all available" in transaction history. I could make each tab page return the screen's title, but a page doesn't know which screen hosts it. The simpler rule is that a page with no title leaves the header alone. I'll skip `setHeader` when `StringUtils.isEmpty(getTitle())`. The nav drawable should still update either way. A page that has a real title keeps setting it as before.

Keeping the title exposes a second issue: the toolbar's tools can truncate it. So `TwsToolbar`'s title view becomes an `AdjustableTextView` that shrinks to fit its room. The test should check, for each tab, that the title text equals `transactionHistoryAllAvailable` and that its measured width fits the view.